The audioplayer screen tests are order-dependent and fragile. Each test builds a screen and its bound services, but nothing tears them down afterwards, so their broadcast receivers linger and can react to later tests. The dialog checks read Robolectric's globally "latest" dialog, which may not be the track-info dialog of the screen under test, and the last test asserts something about whatever dialog happened to be created last. I want each test to clean up after itself and to check exactly the dialogs of its own screen, so that results do not depend on test order.

Right now `start` builds a Host with the two bindable services, sets up the activity with `Robolectric.buildActivity(...).setup()`, runs the host and returns only the activity. The controller and the host are local, so nothing ever destroys the activity or the services. The screen and the services register receivers with LocalBroadcastManager, and those registrations stay there after the test ends. A later test in the same run can then have stale receivers reacting to its broadcasts. I'll keep the host and the controller in fields and add an `@After` method that destroys the activity through the controller and calls `onDestroy` on the `AudioService` and `AudioCacheService` instances the host holds, so their receivers are unregistered.

The second problem is in `check`. After picking the first context-menu item it reads `ShadowDialog.getLatestDialog()`. That is whatever dialog was created last, which is not necessarily dialog 2, the track-info dialog I care about. The screen also uses dialog 3, and Robolectric's `removeDialog` only forgets a managed dialog without dismissing it, so its showing state can't be trusted once it is removed. The final test, which expects the "unable to get track info" toast, also asserts on `getLatestDialog().isShowing()`, which depends on the same guess.

Using the activity's shadow, `getDialogById`, ties each assertion to the screen under test and to a specific id. I'll assert that dialog 3 is gone by then, which pins that the screen removes it. I'll then look up dialog 2 and collect its scroll-view texts only if it exists and is showing. Otherwise `check` returns null. That lets me drop the trailing `assertFalse` in the last test. Its null return from `check` already says no dialog 2 is shown, and the toast assertion stays. The javadoc of `check` needs to say that null now covers both "no menu offered" and "no dialog 2 shows". The `assertFalse` and `ShadowDialog` imports go; `After` and `ActivityController` come in.

There is also a manual `list.layout(0, 0, 1000, 2000)` before reading the recycler's texts. I'd like to drop it, since `setup()` probably lays out the activity already and the explicit size is arbitrary. If the children aren't laid out without it, the track-list assertion will fail straight away and show it.

One edge case is that `tearDown` dereferences `controller` and `host` without a null check. That is fine only as long as every test goes through `start`, which they probably all do via `check`. It's worth a look when adding tests. The `AudioplayerActivity` changes that go with this, a disabled seekbar and the toolbar foreground colour on the control buttons and time labels, run during `setup()`. This test doesn't check them. They only need to keep setup from failing under Robolectric.

What the tests should pin down is this. The tracks listed match the expected names. Choosing track info leaves no dialog 3 behind. Dialog 2's contents are exactly the expected lines when info is available, and null when it isn't, alongside the "unable to get track info" toast. Tapping the first track still asks `AudioService` to play it. With teardown in place, each of these should hold no matter which test runs first.